The script launcher in Kind2 is declared against the wrong entry type, so it does not line up with what callers actually hand it. Its -2147483646 placeholder also resolves from a different field than the -2147483647 one. The launcher should take the component slot that callers pass, and both placeholders should resolve to the entry's start index.

Right now launchScript takes a ScriptEntry. It reads args[0] as the script id and returns early if no definition is cached. It then walks the arguments and swaps sentinel integers for values taken from the entry. The -2147483647 sentinel becomes -1049752945 * entry.startIndex, and -2147483646 becomes -1339407095 * entry.programCounter. The callers around this code, such as the per-tick loop that polls tasks, work with ComponentSlot objects. So the parameter type should be ComponentSlot. A slot probably has no programCounter field, which means the -2147483646 case has to read startIndex. I keep the multiplier -1339407095 unchanged.

Before finishing I still need to check that ComponentSlot exposes args, startIndex and the objectDef-related fields that the later sentinel branches use. I also need to update every call site that passes a ScriptEntry. A test should show that a missing script id returns without borrowing a state. It should also pin down which value each of -2147483647 and -2147483646 substitutes for a given slot.